Repeated taps on the brochure download button or the add-to-cart button in the MCF screen stack up observers. After several taps, a single result makes the screen react once for every earlier tap, for example by repeating navigation or repeating snackbars. Each tap should lead to exactly one reaction to its result.

Right now each tap on the brochure action registers a new MyConviMcfObserver(fragment, 2) on navigationEvent. Each tap on the cart action does the same with MyConviMcfObserver(fragment, 3) on dataState. Both use fragment.viewLifecycleOwner and never remove the previous observer, so they pile up until the view is destroyed. One emission then reaches every observer, and the handling runs N times. The cart path also registers its observer whether or not a plan was selected.

For the brochure event, navigationEvent wraps each observer, so removing by owner is the intended cleanup. I clear it with removeObservers(viewLifecycleOwner) just before observing again. This probably also drops any other observers the fragment attached to navigationEvent with the same owner, which still needs a look. For dataState I don't want to remove every observer tied to the owner, since the fragment may watch it elsewhere. Instead I keep the last cart observer in a field on the listener and remove only that one before adding a fresh one. That works only if the same listener instance handles repeated taps, so I should confirm the listener isn't recreated on each bind. A test should tap each action several times, emit once, and check that the handler runs exactly once.